In AddPlaceFragment, the two places that reverse-geocode a location pull the city and state out of the first address and then never use them. This leaves dead locals and lint warnings. The aim is to drop this clutter and keep the address display exactly as it is.

In both reverse-geocoding blocks of AddPlaceFragment, when the address list is non-null and non-empty, the code sets placeTitle from getAddressLine(0) and writes it to addressTextView. Next to that it declares city from getLocality() and state from getAdminArea(), and nothing reads either one. They are unused locals, probably left over from an idea to show city and state. They cost a little and trigger unused-variable warnings. I am deleting them rather than wiring them into the UI, because nothing in the fragment asks for that and the visible text should stay the same.

The getters are plain accessors on the Address object, so removing the calls should not change behavior. The null and empty guard, the placeTitle assignment and the setText call stay as they are. This is part of a wider cleanup of redundant locals in other fragments, so nothing else here needs to change. A test only needs to confirm that the address text shown after geocoding is unchanged in both paths.